The game surface no longer fits the reorganised engine. Network now lives in a networking package, and Background and KeyInput in a view package. The graphics canvas calls it makes use names that misdescribe their work. The per-frame "update" only sets the clear colour to black. The end-of-frame call only marks the frame clean, while the real present to the display happens in the frame limiter. The surface should build against the current packages and call canvas operations whose names say what they do. Frame, pause, exit and surface-recreation behaviour must stay as they are.

GameSurface drives the canvas through the activity lifecycle. On destroy it releases the canvas, then shuts down Network. At the start of each drawn frame, when not paused, it calls Canvas.update, even on the two loading frames. After the state loop it calls Canvas.endFrame, also when paused and also after an exit breaks the loop. On surface change it resizes the canvas with the Background offsets and a high-res flag. On surface creation it stores the GL handle and then sets up graphics. The imports still point at the old package locations, and the comments claim endFrame flushes to the display. That claim is wrong: the frame limiter now presents through Canvas.flush.

I'm changing only names and locations, not behaviour. Network comes from app.net, and Background and KeyInput from app.view. The canvas calls become deinit, setBlack, clearDirty, setScreen, setGlContext and initGraphics, each in the same place as the old call. Nothing else should move. Three orderings matter: the GL context must be stored before initGraphics runs, Network.shutdown stays after deinit, and clearDirty must keep running on paused frames and on the exit frame. I'm also rewriting the comments so they stop talking about flushing, since a reader would otherwise look for presentation here. I could move the flush back into the surface, but that would change when presentation happens relative to frame timing, and the limiter deliberately takes its timestamp before presenting.

Other callers of the old names, such as the scene controller and game state, are updated alongside this, and any remaining ones still need a look. A test should probably check that a run through EngineBootstrap with a stub GL still progresses. It should also check that the surface callbacks resolve against the renamed canvas methods.